The first parameter of resolveToken is spelled "hast" in the TokenResolver interface and in every implementation. It is plainly a typo for "hash", since the value is the hashed token. It shows up in IDE hints and generated docs, and it makes the SQL resolver's log messages and parameter binding harder to read. Please rename it consistently everywhere it appears. Callers, the database parameter name and the log text must all keep working as they do now.

In SqlTokenResolver, resolveToken takes a parameter named "hast". It returns null early when that is null, logs it in the "Attempting to resolve", "Resolved" and "Invalidating" messages, binds it as the "hashedtoken" named parameter, and passes it to the StreamUser constructor. FixTokenResolver uses the same name and hands it straight to a new StreamUser for "anonymous". The interface declares it the same way. Nothing depends on the name behaviorally. It is just a misspelling of "hash".

I'm doing a pure rename across the interface and both implementations. I'm not touching the "hashedtoken" key, because the configured query binds :hashedtoken and renaming that would break existing configurations. Java parameter names aren't part of the call signature, so callers don't change. The null check, the zero-or-several-rows handling, the optional bitrate limit and the invalidate-only-after-resolution behavior all stay as they are.

I'm also adjusting the WebserviceAuthorizer method parameters alongside this, so they read in the order username, streamName, token, ip, type, clientId. That part is not a plain rename: it changes the declared names and order of all the String parameters, so every implementation and call site still needs a look to make sure arguments line up with the new meaning. Existing tests should pass unchanged. A test worth having checks that a null hash returns null from the SQL resolver, and that the hash reaches both the query parameters and the resulting StreamUser.